HomeViewModel no longer compiles against the current shared code. The logging, company, invitation-repository and app-settings APIs it uses have moved or changed shape: the logger package, how the ToC-accepted flag and the Iterable setting are read and written, and the callback type for invitation lookup. It needs to build again with unchanged home-screen behaviour.

Right now HomeViewModel imports Logger2 from a bare logging package. It reads company.isTocAccepted as a property, calls appSettings.setIterableEnabled(isEnabled), and declares fetchInvitationByEmail with a ResultCallback<Invitation?>. The shared code has moved on around it. Other files in this change already import io.ixvovel.mycrafty.utils.logging.Logger aliased as Logger2, so I do the same here. That keeps every existing Logger2 call site untouched, which is less churn than renaming them. The other three spots probably follow the current shapes: isTocAccepted() as a function, iterableEnabled as a property, and a non-null Invitation as the callback type. That last one is inferred from what loadInvitation presumably expects now, and it needs a check.

Behaviour should stay identical. The ToC check still guards on isTocUpdateHandled, still enables Iterable and returns Ignore when accepted, and updateIterableState still passes a null email when nobody is signed in. A test should confirm that an accepted ToC sets iterableEnabled to true and yields TocDialogState.Ignore, and that a second call also returns Ignore. Callers of fetchInvitationByEmail that pass nullable callbacks need adjusting.